The checkout view model no longer compiles because the checkout summary's field for the selected booking ancillaries now has a different name. The code that writes selected ancillaries into the summary must use the new field, so that selected extras still reach the summary the user sees.

In AbstractCheckoutViewModel, the two places that react to an ancillary being selected or deselected rebuild the list from the selectedAncillaries map and copy it into checkoutSummary. They do this through a named copy argument, ancillaries. The summary type has probably renamed that property to chosenBookingAncillaries, which breaks the named argument. The fix is to pass the same list, built from the same map, under the new name at both sites. Nothing else here changes: the list still follows the map's order, not the order of selection, and setProcessing(true) still runs afterward.

I won't add an alias on the summary type, because it would keep two names for one field. Other places that read or write this property still need a look. A test should select and deselect ancillaries and check that chosenBookingAncillaries matches the map's values in map order.